In DispatchTask's case 2, the captured billing client is handled through an opaquely named holder type, h0_2, and its field d. That makes the code hard to read. The holder should use the standard Kotlin reference-holder type, so the subscription query is clear and behaves the same as before.

Today, branch 2 casts receiver to kotlin.jvm.internal.h0_2 and reads its d field as a BillingConnector. It then calls query with ProductType.SUBS and a BillingResultCallback, wrapped in the SafeCall disabled check and try/catch. The holder is the mutable object cell Kotlin uses for a captured var, which is what Ref.ObjectRef is. I will cast to Ref.ObjectRef<*> and read element. A star projection fits because the caller's type argument is unknown here, and element is cast to BillingConnector right after. The import of h0_2 changes to kotlin.jvm.internal.Ref. Nothing else in the branch changes: the argument and extra casts, the isDisabled guard, and the report on Throwable all stay as they are.

Other files are switching from h0_2, d0_2 and e0_2 to Ref types and emptyList() in the same way. I should probably check whether any leftover references to h0_2 remain elsewhere. A test should build a DispatchTask for case 2 with an ObjectRef holding a fake BillingConnector and check that query receives SUBS. It should also check that a throwing connector is reported through SafeCall rather than propagating.